HotelPriceInfo, like several other hotel search files, gets its dependencies through an unclear helper, `a.c(...)` from `k.b.f.a`, called with positional nulls and a bare `6`. ExtendedAppConfig, ServerSelectionStore and PriceFormatter are all fetched this way. Nobody reading the code can tell which container it talks to or what those arguments mean, which makes these classes hard to maintain and hard to test. These lookups should read as plain calls to Koin's documented Java-facing accessor. How the price info behaves must not change.

HotelPriceInfo resolves three objects through `a.c(SomeClass::class.java, null, null, 6, null)` and casts each result. ExtendedAppConfig decides whether a FreeCancellationBadge actually sets `isFreeCancellation`, through `Feature_Hfd_Free_Cancellation()`. ServerSelectionStore decides whether the free-cancellation title is the flexible or the free wording. PriceFormatter formats a non-null price and rounds half up. The helper's name and its positional arguments say nothing. I read the nulls and the `6` as "no qualifier, no parameters, use the defaults", but nothing in the call spells that out. Other files use the same helper in other shapes: `a.c<T>(...)` in Kotlin and `a.a(...)` in Java. The lookup is consistent, just unreadable.

I'll switch every call site to `KoinJavaComponent.get<T>(T::class.java)`. The Java sites in HotelFiltersViewModel get the same treatment, along with its RxJava types, which become `Single`, `map` and `Single.just`. The alternative is to inject these three objects through the constructor. That would change the class's signature and every caller, which is a larger refactor than this readability fix needs. Keeping the default qualifier and parameters should resolve the same definitions as before, though I should check that the old defaults really match. The `as` casts become redundant once `get` is typed. I'll keep them anyway so the expressions change only in their lookup.

The behaviour to keep intact is narrow. The title is still chosen once per instance, from the server selected at that moment. A null price still returns null without touching the formatter. The flag is only read when a FreeCancellationBadge is present. A test with a Koin test module should pin these down: flag on and off with the badge, the server's `isFlexibleCancellationLabelRequired` true and false mapping to the two string resources, and a null price giving a null formatted string.